The paged media list misbehaves when a request fails. Pulling to refresh resets the page counter before the server answers, so if the refresh fails, the list still shows the pages already loaded but the next "load more" asks for page 1 again and appends duplicates. A failed refresh or load-more also leaves its spinner running indefinitely. A failed request should leave the page position exactly as it was and stop whichever indicator is showing. Each successful response should set the next page from the page it actually answered.

Today `page` is reset to 1 in two places before any response arrives: the `onRefresh` listener and the non-load-more branch of `loadSongs`. The URL path is built from the shared `page` field, and `onSuccess` does `page++`. That means a refresh changes the counter even if it fails, which contradicts the comment in `onFailure` claiming page and list stay as they were. After a failed refresh, the adapter still holds several pages of songs, but the next load-more requests page 1 and appends it. The `page++` form also depends on `page` not having moved between sending the request and getting the answer. If a load-more is in flight when a refresh resets the counter, the increments stack up, and the next load-more probably skips a page.

I will compute the page to request into a local `requestPage` at the start of `loadSongs`: `page` for load-more and 1 for refresh. That value goes into the path, and on success `page` becomes `requestPage + 1`. The field is then only written by a successful response, so failures leave it alone. The redundant reset in `onRefresh` goes away. I prefer this to restoring the old value inside `onFailure`, because that would still leave the window where a concurrent request reads the reset value. With overlapping requests, the response that arrives last still decides `page`. That is acceptable, and it is deterministic relative to what was asked.

`onFailure` currently only hides `gifLoading`, so the refresh or load-more indicator never stops. It should also call `finishRefresh` and `finishLoadMore` on `refreshLayout`. Tests should check three things: a failed refresh after loading pages keeps the next load-more on the following page; a successful refresh makes the next load-more request page 2; and both indicators stop on failure.